Logging in the controller that fetches LUTAll control request info, and in many other classes, goes through an unclear wrapper (c_2 created by e_2.l). Every class should log through the standard SLF4J Logger instead, so logs follow one convention.

Today LutAllControlReqInfoController keeps a static LOG of type c_2 from the f9 package, built with e_2.l on the class. What those names stand for is unclear, and readers cannot rely on a familiar API. The same declaration shows up in enums like DataSetType and TransferError, in dialogs, in menu fragments, and in Kotlin code such as UsbPermissionRequester. So this is a project-wide replacement, not a local fix. I take the logger from LoggerFactory.getLogger with the same class argument, which keeps per-class logger names.

Some files import c_2 and e_2, while others name f9.c_2 and f9.e_2 in full inside the field. I keep each file's own style: imports where it used imports, full names where it used full names. The existing call sites on LOG still need a look, to check that each method called on c_2 has a matching Logger method with a matching signature. For testing, compiling the whole project is the main guard. A smoke run should also confirm that log output still appears through the bound SLF4J backend.